Photos whose EXIF orientation tag is present but set to "undefined" currently come out rotated 90 degrees clockwise in SSMMessageActivity, as if the camera had been turned. An undefined orientation carries no rotation information, so these photos should be left exactly as they are.

Right now rotateOrientation in SSMMessageActivity treats ExifInterface.ORIENTATION_UNDEFINED as a fall-through into the ORIENTATION_ROTATE_90 case, so it returns 90. The Javadoc even documents this. Every other unrecognised value, including the -99 sentinel used when the tag is missing, already returns 0. The result is inconsistent: a missing tag leaves the photo untouched, but a tag explicitly saying "undefined" turns it sideways. That grouping has no basis, since UNDEFINED means there is no orientation data at all.

The smallest fix is to drop the UNDEFINED case label so the value falls to the default that returns 0. I'd rather do that than add an explicit UNDEFINED case returning 0, because the default already covers "unknown, don't rotate." The Javadoc needs rewording so it lists UNDEFINED with the untouched values. Callers that pass the result on probably handle 0 as "no rotation" already, since the missing-tag path returns it, but that's worth a quick look. A test should check that UNDEFINED and -99 both give 0 and that ROTATE_90 still gives 90.